The multi-kind query class that reads tables by a kind byte is named MoviesCallable, though it serves channels, hidden channels, sort choices, refresh records and more. The misleading name confuses readers, so the class should carry the name TableQuery everywhere it is used.

Today this file only aliases TableQuery to MoviesCallable, and RecordQuery builds a TableQuery from the DAO, which resolves to MoviesCallable's repository constructor. That constructor fixes the kind at 12, the branch that reads refresh_records. The class itself is a dispatcher over kinds 0 to 28, reading movies, categories, hidden_channels, sort_choices and refresh_records, so "Movies" describes only a small part of it. The alias hides the mismatch in this file but leaves the old name at every other call site and in comments.

I'll rename the class itself to TableQuery, including its two constructors, and drop the typealias, since it would otherwise collide with the real class name. The header comment then lists only the remaining aliases: KeyedQuery as CategoryItemsCallable, DaoOperation as DispatchFunction, and ListQuery as ObjectMapper. Every user has to follow the rename: observeHidden, the loadMovies flows, ContentLoader2, the Java composable that passes kind 14, the SortKeys comment, and the CatalogListsTest assertions. The test should still show that TableQuery(10) and TableQuery(0) return the same orderings as before, and that RecordQuery still resolves to kind 12. I'll also grep the project for any remaining MoviesCallable references.